When the news feed fragment or the comments screen opens without a connection, the first page fails to load. The spinner stops, but the next load-more swipe then asks for the page after the first, so the newest items never appear. After a failed first load, the next swipe should fetch page 1 and fill the list as a refresh would.

In `onMyError`, a failed request stops both spinners. If `currentPage > 1`, it steps `currentPage` back so the next load-more repeats that page. When the very first load fails, `currentPage` is not above 1, so nothing is rolled back. Load-more probably advances the counter before requesting, so the next swipe skips page 1 and asks for page 2. The list then starts in the middle of the feed.

I want to reset only when nothing has loaded yet, and `mAdapter == null` is a reasonable signal for that. In that case I set `currentPage = 0`, so the next advance lands on page 1. I still need to check that load-more handles page 1 as a refresh and creates the adapter. I leave the `> 1` rollback alone, and a failed refresh after data has loaded keeps its current behaviour. `Zixun_Activity` has the same error handler, so it gets the same branch.

The existing tests fail a refresh after a successful load, which never reaches this path. I'll change both tests to open the screen offline and wait for "正在刷新..." to disappear. Then a load-more must show the first page: post11 at the top of the feed, or 10 comments. The offline load-more and retry that follow check the existing rollback.